Several SWT widgets in the Flash build property page are built with raw integer style bits instead of the named SWT style constants. Examples are the tab items, the output-folder group, its text field (2048) and its browse button (0). The same habit shows up in the library composite, the icons tab, the SDK download dialog and the startup SDK check. A reader cannot tell what a bare 2048 or 65536 means without looking it up, and mistakes are easy to miss. The widgets should be created with the named SWT style constants, with behaviour left exactly as it is now.

In this composite, each TabItem for Source, Projects, Library, SDK Library and Build Order is created with style 0. When hasOutputFolderItem is set, it also builds a Group with style 0, a Text with 2048 and a Button with 0. The numbers work because SWT takes style as an int, but they hide intent. The 2048 is really the border style, and the zeros mean "no style". Nothing here is functionally broken. The cost is readability and how easy the code is to maintain.

I will swap each literal for its named equivalent: SWT.NONE for the zeros and SWT.BORDER for 2048. These constants compile to the same values, so the widgets get identical style bits. I will leave the null-check comment about outputFolder and browseOutputFolder alone, because it still holds. The composites passed a trailing 0, such as FlashBuildPropertySourceComposite(group1, 0). Those are our own constructors, and that argument is probably also a style. I am leaving them as they are in this pass, since the named constants are meant for SWT widget styles. Making that change without checking what each constructor does with the argument would be guesswork.

The other files get the same treatment. The library composite gets SWT.NONE for its spacer composites and buttons. The icons table's computeSize(-1, 200) becomes SWT.DEFAULT. In SdkJobs, DirectoryDialog's 4096 becomes SWT.OPEN. In SDKStartupCheck, the Shell's 65536 becomes SWT.APPLICATION_MODAL, which makes its explanatory comment unnecessary. SdkJobs and SDKStartupCheck do not import org.eclipse.swt.SWT yet, so they need the import. I should confirm that this file already imports SWT. Otherwise the new references will not compile.

The main risk is picking the wrong constant for a number. Each replacement has to equal the old value exactly, or the visuals or dialog behaviour will shift without warning. A test has little to check beyond the values. One could assert that the output-folder Text still has the border bit and that the tab items are created as before. In practice, a compile plus a quick look at the property page and the SDK dialogs should confirm nothing changed.